The click-listener lambdas in the VAT status dialog use auto-generated-looking parameter names like view1 and view12, which read as if they relate to the fragment's view. Rename them to a consistent, conventional name so the code is clearer and matches the other fragments.

In the VAT status dialog, bt_cancel's listener takes a parameter named view1 and bt_set's takes view12. Neither lambda appears to use its parameter, at least in the lines I'm touching. The cancel handler builds the hawkKey from "STATUS_VAT_26" plus the login user, restores the old status and dismisses the dialog. The set handler reads and trims et_reason and checks it with StringUtils.isEmpty. Because the names sit right beside the outer view used for findViewById, a reader could take them for the same object or think they are related. I'm renaming both to v, the usual name for the clicked view.

This is a rename only. The handler bodies don't change, and the two lambdas are separate scopes, so both can use v without a clash. I should still check that v doesn't shadow an enclosing local, which would not compile. I'm applying the same rename in TopBarFragment, TopBarFragment2 and ViewMessageFragment so all of them follow one convention. No new test is needed. The existing behaviour of both buttons should simply stay the same.